Several members of MiscHelper have names that hide what they do. This makes the class hard to read and easy to misuse. One method only tests whether a CharSequence is StyledText, yet its name suggests argument validation. Another builds an app-notification-settings Intent but reads like a boolean query. A network-type getter carries a stray numeric suffix. The overlay launcher takes a bare boolean named z. Each of these should get a name that states its actual behaviour. Behaviour must not change, so that callers and future readers can trust what they see.

Right now checkArgument(CharSequence) returns `text instanceof StyledText`. Nothing is validated and nothing is thrown, so the name is misleading. hasNotifySettings(Activity) builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package name under "app_package". It returns that Intent, not a yes/no answer. getNetworkType2(Context) just asks the TelephonyManager for getNetworkType(), and the "2" adds nothing. openAdOverlay takes a boolean z whose only use is to be put into the intent as the "shouldCallOnOverlayOpened" extra. The plain fix is to name each one for what it does: isStyledText, getNotificationSettingsIntent, getNetworkType, and a parameter called shouldCallOnOverlayOpened, matching the extra key.

I'm renaming rather than wrapping or deprecating the old names. These look like internal helpers, and keeping both names would leave the confusion in place. One thing needs checking first: MiscHelper implements several interfaces (OptionsFactory, DiskStore, LoaderFactory and more). If any of these methods overrides an interface method, renaming only here breaks the contract. I still need to look at each interface. I also need to confirm that MiscHelper has no other getNetworkType(Context) already, because a clash would stop the build. The parameter rename is local and can't affect callers. The extra's key string stays exactly as it is, so whatever reads it is unaffected.

Every call site of the three renamed methods has to move to the new names in the same change. A project-wide search should find them. Reflection or string-based lookups would slip past the compiler, so those are worth a look too. Nothing in the method bodies changes, so existing behaviour tests should still pass. A small test could pin down that isStyledText returns true only for StyledText instances and that the settings intent carries the expected action and "app_package" extra.